The `AppSizeManager` field that holds the `AppInfoStore` is named `sizeLoader`. That is misleading, because the object is the app-info store, which loads icons and talks to the database. It is not a size loader. Anyone reading the load and package-change tasks gets the wrong idea of what the field does. It should be renamed to match its type and role, with no change in behaviour.

In `AppListLoadTask.run`, `manager.sizeLoader` is checked for null and then read three times into local variables of type `AppInfoStore`. Those locals are `iconLoader`, `iconLoader2` and `iconLoader3`. They drive the list build, the database pass over a copy of `appList`, and the later comparison against an old list. `PackageChangeTask` does the same null check on `owner.sizeLoader`. In `AppSizeManager` the field is assigned `new AppInfoStore(context)` beside a comment that calls it an icon loader. So the name "sizeLoader" matches neither its type nor what it is used for, and the fix is to rename the field to `appInfoStore`.

This is a pure rename, so every reader has to move in step. That means the manager's declaration and initialisation, the three reads and null guard here, and the guard in `PackageChangeTask`. Other users probably exist elsewhere in the project and need a search before this builds. I am leaving the local names like `iconLoader` and the comment that still mentions a "size loader" as they are, to keep this change small. The early return still sends 20101 when the context or store is null. No new test is needed beyond the build passing and the existing load path still sending that same code.